In the counting fraction fragment, several methods take a Context parameter named vv or v. Load_data and checkIfAnimationDone call it vv, while Images_click calls it v. The name v reads like a View even though it is the hosting activity. Each of these methods casts the parameter to MainActivity2 many times, so the unclear name makes the code hard to follow. I want one descriptive name used the same way in all of them. The media player's error callback has the same kind of problem. Nothing about how the screen behaves should change.

Three methods in kid_countfraq receive the hosting activity as a plain Context. They are Load_data, Images_click and checkIfAnimationDone. Together they cast that Context to MainActivity2 to drive the boy and play animations through init_Animat, Animat, init_Animat2 and Animat2, and to call Player1_play_word. Load_data also passes it to Myclass.start_aqain_alert for the end-of-round summary. The parameter is called vv in two of these methods and v in the third, so each name covers only part of the code. When a reader sees "(MainActivity2)(v)" next to Button and ImageView arguments, it looks like a view is being cast, which it is not.

My plan is to rename the parameter to context in all three methods and update every use inside them. The change is purely a matter of naming. No conditions, timings or calls change. The check in Load_data for when the wrong and correct tallies together reach 10, the tally reset, the tag handling in Images_click and the delayed switch to the solved state all stay exactly as they are. I also want to confirm that the fragment has no field or local named context that the new parameter would shadow. I don't expect one, but it needs a look.

I considered a larger cleanup: typing the parameter as MainActivity2 and casting once at the call site, which would remove the dozen or so repeated casts. That would change the method signatures and every caller, and it moves the cast failure point. That is a real design change, not a clarity fix, so I am keeping the type as Context. With the type unchanged, callers are unaffected, because Java parameter names are not part of the signature.

One spot needs care. In checkIfAnimationDone, the parameter is captured by the anonymous Runnable posted to anim_Handler. After the rename it must stay effectively final, which it does because nothing reassigns it. The null guard inside run() has to be updated to the new name so that it still protects the casts when the runnable fires after the delay. The surrounding try/catch blocks stay as they are.

The same kind of issue exists in the activity that owns the player. The MediaPlayer.OnErrorListener callback names its first parameter player1, which shadows the field of the same name, and its other two are just a and b. I will rename them to mp, what and extra, which match the listener's own meaning and remove the shadowing. The body only calls killMediaPlayer and returns false, so nothing reads those parameters and behavior stays the same.

Since nothing functional changes, the main check is that the project compiles and that no leftover vv or v reference remains in these methods. A quick pass through a round would confirm that nothing was wired to the wrong variable. That means loading a question, tapping a wrong answer to hear the encouragement, tapping the right one to see the celebration, waiting for the delayed solved state, and finishing a set of rounds to trigger the summary alert. A test should pin down that each of these still happens as before. A media error should still release the player through killMediaPlayer.